The end-to-end download tests start DownloadService on its own, but the screen never gets a binder from it the way it does on a phone. The tests should run the service with the screen bound to it, so they cover the real bound path.

Today each of these tests waits for the screen to ask for DownloadService, then builds the service from that intent and drives it straight through create and startCommand. When the screen calls bindService, Robolectric has no service registered for that component, so the activity probably never receives onServiceConnected. Any behaviour tied to the binding then goes untested, and the test may pass for the wrong reason. In HlsQualityChooserTest I build the controller first without creating it. I take the binder from service.get().onBind with the same start intent and register it on the application shadow under a ComponentName for DownloadService. Only then do I call create and startCommand.

I could register a fake binder instead, but that would skip the service's own onBind and miss what it really hands back. One thing still needs a check: onBind runs before create, so it should not depend on state that create sets up. The same change goes into the other tests that start DownloadService, each but WebsiteRulesTest with its ComponentName import. Each test should still reach a finished download with the screen bound to the real service.